UserQABListFragment extends a base class made only for it, BaseUserQABListFragmentSwipeRefresh. Every other list screen probably uses a general swipe-refresh list base. This one-off base is extra code to maintain, and fixes to the shared base may not reach this screen. The fragment should use the shared base class and keep working as it does now.

Right now UserQABListFragment extends BaseUserQABListFragmentSwipeRefresh from the ui.Bases package. Its name suggests it is a copy of the general swipe-refresh list base, kept for this one screen. The fragment also implements AbsListView.OnScrollListener, ObservableScrollViewCallbacks and QuestionsListAdapter.OnQuestionsListItemClickListener, and none of that needs to change. The plan is to switch the import and the superclass to BaseCustomListFragmentSwipeRefresh. I am not adding another layer or merging code into the fragment, because the shared base already exists in the same package.

The risk is in the methods this fragment overrides or calls on its parent, such as swipe-refresh callbacks, list or adapter setup, and layout hooks. I still need to check that BaseCustomListFragmentSwipeRefresh offers the same members with the same signatures and behavior. If it does, nothing else in the file should need to change. A check should confirm that pull-to-refresh, scroll callbacks and item clicks on the question list still work. Once no code references the old base class, it can probably be deleted.